Callers read stored presets from SettingsStore through several differently named lookups, such as getAll, getHistory, getList and getItems. Error messages are likewise shown through ImageJob.showMessage or DialogUtils.showMessage. The color picker should use the same unified preset lookup and error dialog as the rest of the app, so behaviour stays consistent and the duplicate paths can go away.

Today PresetPicker fills its PresetAdapter with SettingsStore.getInstance().getAll("ColorPicker") and reads only the first entry named PRESET. When addOrMoveColor fails, it shows the "max 100" template message through ImageJob.showMessage. Other callers are moving to one preset accessor, getPresets, and to ErrorDialog.show. These include the batch task history, filter sub-options and the font manager. Leaving this picker on the old names keeps a second code path alive, and it would probably break once those old names are removed.

I make two calls: getPresets("ColorPicker") for the adapter load and ErrorDialog.show(context, template.render(), null, null) for the error. The arguments stay the same, so the PRESET-name filter, the skip logic and the return false on overflow are unchanged. I still need to confirm that getPresets returns entries in the same order and form as getAll, because only the first PRESET entry is used. I also need to check that ErrorDialog is imported in this file. A test should check that stored PRESET colors still load and that the limit message still appears when the list is full.